After a leaflet is submitted for approval, the detail screen marks it locally with the same status the listing action uses. The server actually holds the leaflet as under review at that point. The local state should match the server's, so that the screen and any later refresh show the correct status.

In submitLeafletToApprove's success callback, the fragment sets leaflet.setStatus(5) and then posts REFRESH_LEAFLET_STATE to mOptHandler. The existing comment says 5 is the value the listing action sends. So a leaflet that has just gone to approval is recorded locally as if it had been listed. The server keeps a submitted leaflet as under review, which is status 3. I'll change the value to 3 and rewrite the comment to match.

I won't re-fetch the leaflet from the server. That would cost an extra request for a value that is already known here. The handler for REFRESH_LEAFLET_STATE probably branches on status to decide which buttons and labels to show and whether to close. I still need to check that a status of 3 is handled there and that the screen still closes as the comment describes. The other status setters in this fragment should get the same check. A test should assert that a successful submit leaves leaflet.getStatus() equal to 3 before the refresh message is handled.